In the review screen's comment-loading code, local names are misleading. The task building the comment-detail request is called "getContentDetailAsynctask", and the Gson instance is called "son". They should read as what they are, so the code is easier to follow and maintain. Behavior stays the same.

The factory method newGetCommentDetailAsyncTask creates a GetCommentDetailAsyncTask and stores it in a local named getContentDetailAsynctask. That name says "content" where the type and method say "comment", and its casing differs from the class. Inside the result handler, when json.getInt("result") is 1, a Gson instance called son parses the result into a ReViewResult. Neither name is wrong for the compiler, but both make a reader stop and wonder whether something else is meant.

I'm renaming the task local to getCommentDetailAsyncTask so it matches its type and its factory, and renaming son to gson, the usual name. Both are method-local, so only their declaration and uses inside this method change: the setOnExecuteListener call, the fromJson call and the return statement. Nothing outside the method can refer to them. Parsing, the result check and the returned object stay exactly as they are. Because behavior is unchanged, a new test adds nothing. Existing flows only need to keep compiling and loading comments as before.